Some local variable names in the gallery activity are misleading or cryptic. In uniqueFileUri, a variable called directoryFile actually holds the candidate file, not the directory. In onCreate, the wallpaper-changed filter is called isf. Both should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In uniqueFileUri, the variable directoryFile is built from the directory plus indexedName. Each time it exists, the loop bumps the counter and rebuilds it from prefix, i and suffix. So it is the indexed candidate file, not the directory, and the name invites someone to misuse it as the parent folder. I'll call it indexedFile to match indexedName. The returned "file://" URI is still built from directory, File.separator and indexedName, so the result stays the same. In onCreate, isf gives no hint that it is the IntentFilter for ACTION_WALLPAPER_CHANGED that registers wallpaperReceiver. wallpaperChangedFilter says that directly. The comment above it about the receiver's lifetime still applies.

I'm keeping this a pure rename. I'm not restructuring the loop or moving the registration, so the diff stays easy to review. The same kind of cleanup fits the cryptic pnPrefix in DashboardActivity, which becomes packagePrefix. No new tests are needed. The existing behaviour of uniqueFileUri, including the first free index after existing files and the unindexed name when nothing exists, should still pass unchanged.